On the player screen the controls only half work. Pressing a button changes playback, but the shuffle, repeat and play/pause icons do not change to match. Tapping the song title or the artist name should open that album's or artist's screen. It does not, because the player no longer knows which album or artist the current song belongs to. I want the icons to track the real player state and both taps to open the right screen. I also want a test that proves the controls reach the session, so this does not break again unnoticed.

Right now PlayerActivity's state collector handles only a few things. It shows the placeholder when the song is null. Otherwise it loads artwork itself, but only when currentSongId differs from the song id. Nothing in the activity sets the button icons, audio info or neighbour covers from player state. PlaybackStateCollector already does that work, including artwork reloads keyed on song id, art uri and album id, but the screen never runs it. So I will launch the collection job (PlaybackCollectionJob, which probably drives PlaybackStateCollector; I need to confirm) alongside the other collectors. I will also drop the inline artwork load so the artwork is not loaded twice. The collector sets totalTime, and I will remove that line. Probably another path already sets the total time, which I should check so the duration does not go blank.

The title and artist taps fail for a different reason. A Song goes into the queue through MediaItemMapper.toMediaItem, and the extras carry only the file path and the art. When toSong rebuilds the Song, the albumId and artist ids are lost, so the intents have nothing to send. I will store the album id and the primary artist id as two more extras. The artist id comes from primaryArtist's id, falling back to artistId. toSong will read both back. I prefer this to looking the song up in the repository by media id, because the queue is the source the activity already reads. A missing extra reads back as 0. When the artist id is not greater than 0, the artists list stays empty and no primary ArtistRef is invented.

The test builds two songs from generated WAV files with writeWav. Each has albumId 5 and a primary ArtistRef with id 7. It binds the service, connects a controller, sets the items and prepares, then builds the activity. It waits for the title to read "Track 1", clicks through the buttons, and checks the skip by the title text. It reads each ImageButton's drawable through shadowOf's createdFromResId and expects the shuffle-on, repeat-on and pause-filled icons. It asserts that one repeat click gives REPEAT_MODE_ALL on the controller. Last, it clicks the title and expects "5" in the "albumId" extra of the next started activity. It clicks the artist text and expects a component pointing at ArtistDetailActivity. Release and destroy go in a finally block so a failed wait does not leak the service.

One thing needs a closer look. The view ids do not match the jobs they do. prev_button skips forward, play_button goes back, next_button toggles repeat, and repeat_button toggles play. The test clicks by id as PlayerActivity binds them today, and says so in a comment. That mismatch deserves its own follow-up rather than being taken as how the controls should stay.

Since playback runs asynchronously, every check of icons or title goes through waitFor rather than an immediate assert. The activity-start checks can assert directly, because the click starts the intent synchronously.